The advert splash screen configures and calls the image loader through single-letter method names such as `c`, `d` and `a`, instead of the library's documented names. It probably does not build against the library as it is used elsewhere, and a reader cannot tell which display option each call sets or which listener callback each override handles. The screen should use the library's real, readable API for its display options, its display call and its loading listener. It should keep the same placeholder, fade-in and navigation behaviour.

Right now the advert screen already gets its loader through `ImageLoader.getInstance()`. Everything after that uses terse names. The options builder chains `c` and `d` with `R.drawable.start_page_bg`, two argument-less calls `a()` and `c()`, two `a(...)` overloads taking `ImageScaleType.IN_SAMPLE_INT` and `Bitmap.Config.ARGB_8888`, and a displayer built from `core.b.b(300)`, and it finishes with `d()`. It then calls `imageLoader.a(...)` with a `SimpleImageLoadingListener`. That listener has three overrides, all named `a`, which differ only by their parameters. Mixing `getInstance()` with these short names probably means the file does not compile, and it is hard to read either way.

I'll map each call by its argument types and position to the library's own names. The empty-URI and on-fail images both become the start page background. The argument-less calls become reset-before-loading and disc caching. The remaining calls map to scale type, bitmap config and a fade-in displayer of 300, and the chain ends with `build()`. The display call becomes `displayImage`. The listener overloads are the subtle part. The two-argument one is `onLoadingStarted`, the `Bitmap` one is `onLoadingComplete`, and the `FailReason` one is `onLoadingFailed`, whose super call must be renamed too. If I mix these up, the timer or `startMainTab` would run at the wrong time. On completion the code should still schedule `startMainTab` after `loadTime` on the `Timer`, and on failure it should open the main tab at once.

The same renaming is needed in the other activities that use the loader, including their imports and configuration builders. A test should check that the advert screen builds, that a failed load opens the main tab right away, and that a successful load opens it only after the delay.